Tapping an ad today opens its landing page in whatever external app handles the URL, even when the page is trusted or meant to be full screen. Landing pages should instead open inside the SDK's own web screen, full screen when requested, so taps stay in-app.

Right now LinkOpener.openLink takes trusted and fullscreen but ignores both and just calls openWithPackage with no package, so the system picks an external handler for the URL. The SDK already has WebViewActivity, which reads intent extras for full screen, title bar, and trusted handling. So I route openLink through it. I could reuse openWithPackage with some package, but that still leaves the page outside the SDK and drops the trusted and fullscreen choices.

I return false for a null context or an empty URL, as a guard. I build the intent with WebViewActivity.createFullscreenIntent (title bar hidden) when fullscreen is set, and with createIntent otherwise, passing trusted in both cases. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. A test should tap an interactive ad and check three things: the next started activity carries a "link" extra pointing at the landing page, WebViewActivity's WebView loads exactly that URL, and the click event is still reported.